The category details screen builds its phrase list with ContentDetailsAdapter, an adapter that is not specific to category details. This screen should have its own adapter for category rows, so its rows and tap handling can change without affecting the other screens that use ContentDetailsAdapter.

Right now CategoryDetailsActivity fills its RecyclerView with a ContentDetailsAdapter, passing the activity, an ArrayList of CategoriesModel and false. It then registers itself through setClickListener, because the activity implements an item-click interface. Alongside this, several lists in the app are getting their own small adapter: the two default-word lists, the conversation topics and the dictionary results. This screen should follow the same pattern, with a CatDetailsAdapter of its own.

I am keeping the constructor arguments and the call order the same, so the activity only changes the type of its field and the class it creates. The new adapter has to accept the CategoriesModel list and the boolean flag, and its setClickListener has to take the interface the activity already implements. Otherwise the activity will not compile as the listener. I still need to check whether ContentDetailsAdapter has other callers before deciding whether to keep it. A test should confirm that each category entry appears as a row and that tapping a row reaches the activity's click callback with the right position.